The tab container backed by a TabLayout no longer fits the rest of the project. It calls methods on the tab, the pager adapter and AppCompatResources through short names like `B`, `bf` and `g` that are unclear and are not the documented library API. Its theme colour lookup also points at a helper class whose colour methods are moving. Other tab and dialog code is being moved the same way. This class should build against the standard AndroidX API and the reorganised theme helpers, with readable calls and the same tab behaviour.

Today `TabLayoutTabs` keeps a list of `TabEntry` objects and binds them to a `TabLayout` through a mediator. It labels each tab with `tab.B(...)` and sets its icon with `setIcon`. When a tab is appended it calls `adapter.bf(size - 1)`. The contribution icon comes from `AppCompatResources.g(...)`. The tab bar background comes from `ThemeUtils.getPrimaryVariantColor`. It is unclear what the short names resolve to. From the call sites they are clearly the tab's text setter, the adapter's item-inserted notification and the AppCompat drawable loader. I'll use the public names for these: `setText`, `notifyItemInserted` and `getDrawable`.

The colour helpers are becoming `ThemeColors` across the project. The dialog builder, `DrawableUtils` and `SimpleTabHost` make the same switch, so this file has to follow or it stops compiling. I won't add a local shim that keeps the old class name alive. Every caller is already being moved, and a second route to the same colours would only drift.

Behaviour must stay as it is. Both `addTab` overloads append the entry first and then report the insertion at `tabs.size() - 1`. The third tab therefore lands at position 2, and the notified index must match the new entry's real position. Tabs added without an icon carry a null icon, and `setIcon(null)` should keep working. The colour lookup stays inside its try/catch, so a failed lookup still leaves the default background. A test should check a few things. After several `addTab` calls, each tab shows its title at the right position and the adapter count matches. A contribution tab should use the `contribution` string and a non-null drawable. The tab bar should still come up when the colour lookup throws.